The star drawable draws in the wrong place whenever its bounds do not start at (0, 0). The shape is scaled to the bounds' size but anchored at the canvas origin, so insets or offset bounds are ignored. It should render inside its actual bounds rectangle.

The draw method in StarDrawable takes scale factors from bounds.width() and bounds.height() over a 1008-unit design space, then scales the canvas about its origin and draws the path. Nothing accounts for bounds.left or bounds.top, and the existing comment says so outright. With bounds like (10, 20, 514, 272), the star gets the right size but sits at the top-left of the canvas rather than inside the bounds. I fix this by translating the canvas by bounds.left and bounds.top before scaling. The order matters: translating first keeps the offset in pixels, while translating after scaling would multiply the offset by the scale.

I could offset the path or build a matrix instead, but a translate between the existing save and restore keeps the change to a single call. The comment needs updating to say that the example coordinates are relative to the bounds' top-left corner. A test should set non-zero left and top and check that a known design point, such as (525, 985.985) under bounds of 504x252, maps to about (262.5, 246.5) plus the offset. It should also check that bounds at the origin give the same result as before.